Several settings screens have no implementation registered in the navigation view module. These are the theme and text-size previews under appearance, the per-account notification settings, the privacy and profiles settings, the privacy statement dialog in app info, and the remove-account screen. Resolving them from Koin therefore fails, and those parts of the messenger cannot be shown. They should be available like the other registered views.

In nav3ViewModuleFactory the settings section is only a comment marker. ClientView and the profile-selection view are registered above it, but none of the settings interfaces are bound. Any place that asks Koin for AppearanceSettingsThemeView, NotificationsSettingsView, RemoveMatrixAccountView and the others probably fails at runtime. Implementations are being written for them. The theme view shows swatches of the scheme's main colors, the size view shows "Aa" samples in four typography styles, notifications render one card per account, and the privacy dialog closes by setting showPrivacy to false. Each still needs a binding.

I'll bind each interface to its Impl with single<Interface> { Impl() } under the settings comment, matching the interface-typed style of the ClientView line. The Impls take no constructor arguments and pull what they need, like I18nView, through get() inside the composable. That means no factory class or parameter passing is needed here, unlike ClientViewFactory. RemoveMatrixAccountView belongs to the connecting package but still goes here. I use fully qualified names so the imports stay as they are. ProfilesSettingsViewImpl and PrivacySettingsViewImpl need a check that they exist with no-arg constructors. A test should start this module and resolve each of the seven interfaces to its Impl type.